Dragging the view switcher on the camera finder should move it whichever way the finger goes. A purely sideways drag probably does not behave correctly today: it may fail to move the switcher, or its release may be treated as a tap that toggles the photo figure setting. A horizontal drag should shift the switcher horizontally only, and releasing it should not count as a tap.

The camera flow tests only cover a diagonal drag, which expects the switcher to end up at left + 40 and top + 40. The reason is the touch helper: it takes a single coordinate and uses it for both x and y, so every test gesture runs along the diagonal. A case where only one axis changes is never tested, which is probably why a sideways drag can go wrong without any test failing. I need to look at the switcher's drag handling to find where a move along one axis gets lost or where the release falls back to tap handling.

For the test, I give touch an overload that takes separate x and y values and keep the single-value version as a thin wrapper, so existing callers stay unchanged. The new test presses at 5,5, moves to 45,5, idles the looper so the layout settles, and releases back at 5,5. It then checks three things: left grew by 40, top did not change, and AppPrefs.isPhotoFigure() is still false. The last check shows that the release ended the drag instead of being read as a tap.